Two problems with the teleporting block. First, when a queued player leaves and rejoins before their turn comes, the block keeps acting on the old, disconnected player object. The rejoined player is never teleported and never gets the effect. Second, breaking or replacing the block while it is set leaves its chunk force-loaded with no end. The wanted behaviour is that a rejoined player is still teleported and gets the effect as the same person. The chunk the block held should be released once the block is gone, so it stops using server resources.

Today the ticker does two things while SET is true. It adds the ORIGINAL chunk ticket for the block's chunk with method_72267, and the else branch removes it with method_66010 once SET turns false. When CheckLess and the random roll pass, it takes SetPlayers.getFirst() as the target. It teleports that object with method_61275 or method_6082 and then applies the effect to SetPlayers.getFirst() before removeFirst. The queue stores player objects, not identities. When someone disconnects and reconnects, the server probably builds a new player entity, so the stored one is stale. Every call on it lands on an entity that is no longer in the world.

For the player, I resolve the queued entry by UUID at the moment it is used. I take method_5667() from the first entry and look it up with world.method_73285. If the result is a class_3222, I use that live entity; otherwise I keep the stored one as before. Then every later call goes through the one local variable, player: the cross-dimension teleport, the method_6082 that follows it in that branch, and the effect that must be applied before removeFirst. Before this, those calls reached back into the list and could act on a different object than the one just resolved.

Rebuilding the queue to store UUIDs would be the cleaner fix, but SetPlayers is a shared static list and is probably filled elsewhere, so I resolve it at the point of use instead. The lookup only searches this world. A player who rejoined in another dimension is probably not found, so the old object is still used in that case. The existing instanceof check on player stays, and since player is already declared as a class_3222 it is always true.

For the ticket, method_66388 currently only clears SetPlayers, and that clears it for every block. Once the block is gone its ticker no longer runs, so the else branch that releases the ticket is never reached. The ticket never expires, so I release it there with the same ORIGINAL ticket, new class_1923(pos) and FOR_LOADING. The comment beside the acquire call should name this second release point too. A test should break a set block and check that the chunk unloads. It should also queue a player, have them rejoin, and check that the new entity is teleported and has the effect.